The in-app video player has no playback controls: the user cannot pause, seek or see progress. Casting also leaves the phone stuck. Starting a cast pauses local playback. When the user taps the "投屏中, 点击退出" overlay to stop casting, the overlay goes away but the video stays paused, so the user has to find another way to resume. The player should offer Android's standard media controls, and ending a cast should resume playback on the phone. Both behaviours need to be testable.

Right now AliyunVideo adds a bare VideoView filling the frame, with no controller attached. Apart from the custom bar (分享, 投屏), the share view and the completion view, nothing lets the user control playback. I don't want to build my own seek bar and play button. VideoView accepts a MediaController directly, so attaching a new MediaController(context) right after adding the view gives the platform controls with no extra layout work.

The touPingView click handler only sets the overlay to GONE. Casting probably pauses the VideoView somewhere in the 投屏 path, because the test expects PAUSE after clicking the "touping" button. Since the handler never restarts playback, the phone stays paused after the cast ends. Calling videoView.start() in that handler fixes this. I'm not adding a separate resume flag. The overlay only appears while casting, so a tap on it always means the user wants to return to local playback. If the video had already completed, start() would replay from wherever VideoView is. That is acceptable, but I'll keep it in mind.

The overlay is currently built with a null tag, so tests can't find it. I'll give it the tag "touping_view", next to the existing "touping" button tag. The test should check several things in order. After onPrepared, the state is START. The view's mMediaController field holds a MediaController. Clicking "touping" moves the state to PAUSE. Clicking "touping_view" hides the overlay (isTouPingShowing becomes false) and returns the state to START. The class comment should also mention the MediaController.